The build fails wherever a SimpleDraweeView's image is cleared with a bare null passed to setImageURI, because the call is ambiguous against the image library in use. These calls need to compile again, and clearing a view must still drop the previous icon.

In SelfAdapter, each row's plateIv1 and plateIv2 get their image from Uri.parse(iconUrl) when the bean has one. Otherwise they get setImageURI(null), and plateIv2 gets it too when there is no second bean, so a recycled row loses its old icon. The compiler now rejects the bare null. Probably the view has a String overload of setImageURI besides the Uri one, so null matches both. The same pattern runs through many adapters and activities, such as CommunityListAdapter, CommentAdapter, LostAdapter and the lecture detail screens, and every one needs the same fix.

Casting to Uri is the smallest fix. It chooses the overload the code meant all along, so clearing behaves as before. A String cast would compile too, but it would route through a different method for no gain. Switching to a controller-based reset would change more than needed. A test should check that the project builds and that a recycled row without iconUrl shows no leftover image.